The second-level product list adapter (`SecondProAdapter`) still builds on the project's in-house `DelegateAdapters` base and imports `ImageLoader` from the bare `common` package. Sibling adapters and home delegates are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter. This one should move too, so it keeps compiling and behaving the same as the old base goes away. Every item must still render with the full product card layout.

Right now `SecondProAdapter` extends `DelegateAdapters`. It registers one anonymous `DelegateAdapters.Delegate` under key 10 through `addItemDelegate`, overrides `bindItem` and `createViewHolder`, and chains `setItemViewType` to return 10 for every position. The inflate logic (`ItemSecondCoupProFullBinding` wrapped in `SecondProViewHolder`) and the large label and price binding body don't depend on which base class is in use. The work is therefore a rename of the hooks, not a rewrite.

I'll switch the superclass to `BaseMultiItemAdapter<AreaSku>(data)` and register through `addItemType(10, ...)` with an `OnMultiItemAdapterListener<AreaSku, SecondProViewHolder>`. The two overrides become `onBind` and `onCreate`, and the trailing `setItemViewType` call becomes `onItemViewType`. That matches how `SecondCoupAdapter` and the home delegates are being converted, so I'm not keeping a shim around the old base. The comment that key 10 must match the returned view type still holds and stays. `ImageLoader` now comes from `app.common`, consistent with the other utilities imported here. I also need to check that `addItemType` returns the adapter so the `onItemViewType` chain compiles. A quick test should confirm that every position reports view type 10 and inflates the full product card layout. It should also confirm that a null item binds without crashing, since the body is guarded by `item?.let`.